The cloud-game init report sends cloudOkhttpExists and cloudOkioExists, but today these carry whether the OkHttp dex was injected and whether OkHttp was prepared. They do not say whether the okhttp and okio libraries actually exist. Analytics needs the two fields to match their names.

In the cloud-env branch of the init report, CGInitCommand fills cloudOkhttpExists from OkHttpDexLoader.okhttpDexInjected and cloudOkioExists from OkHttpDexLoader.okhttpPrepared. The okio field is the clearer mismatch, because "prepared" is an OkHttp lifecycle state and has nothing to do with okio. The okhttp field reports injection rather than presence. These are different facts. A host app may already ship okhttp without any injection happening, and such a case would be reported as missing today.

OkHttpDexLoader probably already tracks presence in okhttpExists and okioExists. I should confirm those fields exist, are static booleans readable from here, and are set before this report runs. If they are set too late, the report would always send the unset value. I'll pass them through the same boolToFlag helper so the value format stays unchanged. A test should pin that each field follows its own presence flag, with each library set present and absent in turn.